Lesson status and check-in state are compared against bare numbers (-1, 0, 1, 2, 3, 4 for status; 0 and 1 for check-in) across the lesson preview screen and the other lesson screens, adapters and manager. Readers have to guess what each number means, and a typo or a change in meaning would go unnoticed. The lesson screens should state the meaning of each value by name, with no change in behaviour.

In the preview activity, the trainer and learner sections are filled only when the status is not 4. The check-in row branches on getCheckIn() being 0, and the button hides when the value is 1. After a successful check-in, setCheckIn(1) is called. The adapters, LessonSelectActivity and LessonManager repeat the same numbers for closed (-1), open (0), booked (1), ended normally (2), ended no-show (3) and ended empty (4). I will give LessonModel named constants for each status and for the two check-in states, then replace the literals everywhere. I prefer constants over an enum because the values are stored and compared as Integer, and probably serialized, so an enum would force conversions at every boundary for no gain. The constant values have to match the old literals exactly.

Edge cases stay as they are. In the preview, checkin is an Integer compared with == against an int constant, so a null would still unbox and fail just as it did before. The later check keeps its null guard. The userType == 1 literal in the select screens is a separate concept, so I leave it alone. A test should check that each constant equals its old value. It should also check that the preview hides the trainer/learner section for the ended-empty status and that a successful check-in sets the CHECKIN_OK state.